Several click and long-click handlers for the RecyclerView adapters check whether a view holder still has a valid position by comparing against a bare -1. The comments around these checks keep having to explain that -1 means the holder is unbound or detached. I want each of these checks to state its meaning directly by using RecyclerView's own named sentinel for "no position." The way each handler behaves should not change. The goal is readability, and keeping the checks consistent with the library's contract rather than relying on an unexplained magic number.

In this class, three click paths guard on a holder position before touching data. The file-list branch checks FileViewHolder.getAbsoluteAdapterPosition() against -1 before calling onItemClick, and that call indexes the files list with getAdapterPosition. The design item branch checks ItemRowViewHolder.getBindingAdapterPosition() before calling onItemChecked(position, true). The MultiTypeAdapter branch checks the binding position before looking up the selected item and handing it to ChildFontSelectListener. All three use a literal -1. Some nearby comments explain that value in words, which shows the constant is carrying meaning the code doesn't express.

The fix is to compare against RecyclerView.NO_POSITION, which is -1. Because the value is the same, the conditions evaluate exactly as before, including when the listener field is null. I'm not restructuring anything. The repeated position reads stay, and so does the mismatch in the file branch, which checks getAbsoluteAdapterPosition but indexes with getAdapterPosition. Both are outside this cleanup. RecyclerView must be resolvable in this file. It probably already is, since the holders are RecyclerView.ViewHolder subclasses, but I'll confirm the import.

The same literal appears in sibling listeners, so I'm applying the same replacement there too: DispatchingClickListener's font-effect and catalog branches, MultiClickListener.handleClick, ItemLongClickListener's search-history and page-size paths, and ClickDispatcher's background and page adapters. Some comments still say "-1". Where the comment itself explains the sentinel, that wording remains accurate, so I can leave it. A test should confirm that a holder reporting NO_POSITION fires no callback, and that a bound holder still passes its position, and the matching item where one is looked up, to the listener unchanged.